The address search screen repeats entries. Each time favorites or last addresses are loaded again, the new rows, header included, are added after the earlier ones instead of replacing them. The geocode suggestions are also unreliable. When a search fails or comes back empty, the old results stay on screen as if they answered the new text. The suggestion LiveData is also built by referring back to itself. Each fresh answer should replace the previous one, and a failed search should show an empty list. This matters because users pick addresses from these lists.

Right now `getFavorites` and `getLastAddress` append to `favoriteArrayList` and `lastAddressArrayList`, which live on the view model and are never emptied. A second successful call adds another header (type 3) and the same items again. I clear each list only inside the success branch, just before it is rebuilt. A failed or empty response then leaves the last good list in place, and a good one replaces it completely.

The `suggestionList` getter has a deeper problem. The outer `switchMap` lambda reassigns `suggestionList` and then returns `suggestionList`, so the transformation can end up using itself as its own source. The inner lambda does the same thing: on failure it hands back whatever the field points to. Instead of patching the reassignments, I want each lambda to simply return a value. A null text returns null, so the `switchMap` starts no search. A success returns `createArraySuggestionFavorite(...)`. Anything else returns a fresh empty `MutableLiveData`. The field is then assigned only once per getter call, from the outer `switchMap`.

`createArraySuggestionFavorite` still clears `suggestionList?.value` in place, which now means the list the last search handed out. That is only harmless if nobody else holds that list object. The adapter's `addSuggestions` now works on a copy, and its doc comment says `suggestionList` is no longer changed through the filtered reference. I still need to check which list the adapter is constructed with and whether that list can be the one being cleared.

Tests should pin down several things. Two loads of favorites should give one header and no duplicates. The same goes for last addresses. A failed geocode search should emit an empty list. A null text should start no search. A new successful search should not contain the previous results.